In the live train status request setup, the retry policy is built from a throwaway local variable that copies the socket timeout constant and carries a stale "60 seconds" comment. The timeout should be passed straight to the retry policy so the code is tidier and has one less place to drift out of sync, with no change in behaviour.

Right now the request setup copies MY_SOCKET_TIMEOUT_MS into a local int, socketTimeout, tagged with a "60 seconds" comment, and passes that local to the DefaultRetryPolicy constructor. The local adds nothing, since it is assigned once, read once, and never changed. Its inline comment restates a value that lives in the constant, so if the constant changes, the comment quietly becomes wrong. I'll pass MY_SOCKET_TIMEOUT_MS directly to DefaultRetryPolicy, keeping DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are.

The comment above the block already describes the per-attempt wait and the default retry and backoff behaviour. I'll leave it as is, though its "60 seconds" should be checked against the constant's actual value. Nothing else in the method needs to change: setRetryPolicy and the AppController queueing stay the same. This is a pure refactor, so the only thing worth pinning in a test is that the request's retry policy still reports MY_SOCKET_TIMEOUT_MS as its current timeout.